The image loader that fills one grid slot of a trip entry in the trip list keeps its grid position in a field named just `i`. Sibling helpers do the same with `i` or `j`. Readers cannot tell what the number means without tracing the constructor calls: it picks the photo, shapes the saved big-image name, and goes into the handler message's `what`. Please give this index a descriptive name in this class and in the matching placeholder loader and open-image listener. Behaviour must stay exactly the same, but the code should say that the number is an image index.

Today `ListImageLoader` takes `groupPosition`, `childPosition`, a bare `i` and an `ImageView`. In `run` it uses `i` in several places. It selects the `PlanInfo` from the nested photo list to get the small image URL. It stores the scaled cover bitmap on that `PlanInfo`. It forms the "big_…_group_child_i.png" name passed to `setBigImagePath`. Finally it goes into `msgTemp.what`, which tells `imageHandler` which slot to update. The class comment also talks about "image i". Next to `arg1`/`arg2` holding group and child positions, a one-letter field hides what `what` carries, and that is the whole problem. There is no functional defect.

I rename the field and the constructor parameter to `imageIndex`. I also reword the class comment so it speaks of "grid image imageIndex" and "what = imageIndex". I considered matching the outer loop variable at the call sites instead. I rejected that, because the receiving class should describe its own data, and the adapter's loop variable may stay short. Moving the index into a richer object or splitting the message fields would be a refactor beyond what this needs. The value flows through the same expressions, so the file name format and the message contents do not change.

The related classes need the same treatment so the three read alike. `PlaceholderImageLoader` currently names it `j` and uses it for the cover bitmap and the `saveBitmapFile` path. `OpenListImageListener` uses `i` when assigning `app.countM`, and its doc comment mentions "grid index i". I update those comments too. The constructor signatures keep the same types and order, so callers in the adapter do not need to change. I still want to check that nothing reaches these fields from outside. They are private final, so that is unlikely.

There is no edge case beyond making sure every occurrence is renamed. A missed `this.i` would fail to compile, so the compiler covers it. I should be careful that `msgTemp.what` still receives the index and not a different field. A test would pin down the observable outputs. For given positions and index 2, the loader sets the big image path "big_<title>_1_3_2.png" on the right `PlanInfo`. It also sends a message whose `what` equals the index. The listener should set `countM` to the index and `countN` to 2.